The shared Plugins entry point is being reorganized: the sound-stopping call and the posting of work from background loops now go through different members. This scene's wrong-move reset and its auto-play loop still use the old members. They need to use the new ones so the scene keeps building and behaves as before: a wrong move still silences all audio, and the demo loop still posts `playSequence`.

Right now `playWrongMove` calls `Plugins.sound.stopAll()` before disabling the world and playing the "wrong" talk audio that ends in `resetPositions`. The background loop posts `playSequence` through `Plugins.worker` every 20 seconds while `actionHelper.isEnabled()`. The same two patterns appear across many scene and review worlds, and they are all moving to `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor.post(...)`. So I am doing a mechanical swap here that matches the others, not adding a local wrapper.

The names are unclear. The comments elsewhere still say this call stops all sounds, so I need to confirm that `touchHandler.stopAll` really does stop playback, or the talk audio could overlap old sounds. I also need to check which thread `threadExecutor` runs posted work on. `playSequence` touches scene state that probably expects the thread `worker` used. A test should confirm that a wrong move leaves no sound playing, keeps input off until the reset, and that the loop still fires `playSequence`.